The duty-roster tests need to act as more than one user in a single scenario. One user creates or changes a roster, and then the leader or another colleague checks what they see. Today the test support can only log in once from a fresh start. It cannot log out the current user and continue as someone else, so these cross-user flows go untested.

The test support class already has a login(phone, password) helper. It drives the app from the start screen and waits until the main screen has stored the dictionaries in the DAO session. Once a user is remembered by the app, though, a second login would probably skip the start flow. To switch users, the stored user must first be forgotten. ZSLConnectSP already holds that state and offers removeUser(context), so I will call it with RuntimeEnvironment.getApplication() and then reuse login with the shared test password "Abc12345". I prefer this to clicking through a logout screen, which would tie the helper to UI details unrelated to the tests that use it.

The new roster test in DutyJobTest imports switchTo, row and close and checks SHPlanDetailActivity as another user. It probably also relies on the detail screen's isLeadereOrCreator branch now taking the server-time check for the creator or leader. That test should confirm that after a switch the main screen shows data for the new user, and that nothing stale from the previous user remains.